When a video is saved, the volume sliders in the editor have no effect on the output. For a clip that has its own sound, the saved mp4 should carry that sound over the trimmed span at the video volume, with the chosen music mixed in at the music volume, so the file sounds the way the user set it. A slideshow or silent clip should keep its music as it is. Also, the recorder and the share screen sometimes need the save path at the same moment, and both must get the same file.

Right now `refresh()` only clears `savePath`, so each save gets a new file. Nothing uses `videoVolume`, `musicVolume` or the item's own volume, and the clip's own sound is probably not handed to the recorders as an audio track. `ClipTiming` is gaining a per-sound volume and a mix of one other sound, applied to every `grabSamples` call after the first reads that measure a frame. That lets `refresh()` build a single audio track the recorders already know how to read.

In `refresh()` I bail out when there are no track items, and also when `musicTracks` already holds the track I built, so a second refresh does not wrap the mix inside itself. I set the first music segment's volume to `musicVolume` before checking the clip for sound, so a slideshow's music still follows its slider. When the first item's path has no audio source, I stop there and leave the music tracks alone. Otherwise I compute the trim start in ms from `getStartFrameIndex()` times the frame interval. I set the sound's volume to `videoVolume * item.getVolume()` and mix the music in, offsetting it by its start time minus the trim start. Then I replace `musicTracks` with one track covering 0 to `getDuration()`, whose segment starts the sound at `start`. Only the first segment of the first music track survives, which matches "the music tracks then hold that one mix".

`getSavePath()` is lazy and unsynchronized, so the recorder thread and the share screen can race and each create their own timestamped name. Making it `synchronized` fixes that. The share test should read the path only after saving finishes. It should check that the clip's tone keeps its own level and the music's tone sits at the slider's fraction. A second test should cover a save with no music.